The preference wrapper class, PreferenceStore, is imported from many different packages across the app: app.storage, core, preference, prefs, util, app.common, app.preference, app.prefs. Its initialisation call is also spelled differently in different places: load(), init() or open(). This inconsistency makes the code hard to follow and breaks whenever one of these variants moves. Every caller, including the Menu fragment, should use one PreferenceStore from storage and one initialisation call. Behaviour when reading and writing preferences should not change.

In this fragment, PreferenceStore comes from app.storage. Each place that touches preferences builds a new store from the activity and calls load() before reading or writing. Those places are the guide-first-show check, the theme mode read, the reset of FinanceListViewPagerCurrentPage to 0, the needExecuteCode block, and the gift "new" badge for MENU_I42. Other callers do the same job with a class from a different package and call it load(), init() or open(). The plan is to settle on storage.PreferenceStore, whose setup method is open(), so that everyone uses the same class.

For this file the work is mechanical. I swap the import and rename every load() to open(). The reads and writes stay as they are: getBoolean with PrefKeys.GUIDE_FIRST_SHOW, getLong with PrefKeys.GIFT_READ_ID, putInt of the pager page, and the theme int lookup. I am not adding a shim that keeps load() alive, because that would leave the split in place. It still needs checking that storage.PreferenceStore accepts the activity as its Context constructor argument, and that getBoolean, getLong and putInt keep the same semantics, including defaults. Elsewhere, the unified class apparently lacks putDefaultInt, so a caller there has to move to putInt. I should confirm whether that changes "only write if absent" behaviour.

Several Kotlin files end up with the import joined onto the next line, such as "import storage.PreferenceStoreimport app.ui.AlertHelper" and the package import running into a KDoc opener or class header. Those need fixing or they will not compile. A test should open a store, write and read each key used here, and confirm that values survive a new instance. That covers the pager reset to 0 and the guide flag default of true.